The native ad on the scan result screen can only be loaded and held from inside the base scan result activity. Code outside that class, such as subclasses or ad-related helpers, needs to trigger a native ad reload and read or replace the current ad task. Today it cannot do either.

Right now ScanResultActivity keeps loadNativeAd(isFirst) and the nativeAd field (an AdLoadTask2?) private. Only the class itself can refresh the native ad, for example the existing call with isFirst = false. loadNativeAd already hides binding.rlNative for users whose USER_LEVEL pref is above 0, so that check should run no matter who triggers the load. The new callers live elsewhere, probably alongside the new ads-package work such as OpenIdCallback. So the simplest route is to drop the private modifier on both members rather than add wrapper methods. Making them protected would only cover subclasses. Whether any non-subclass caller needs access still needs a look before I settle on public versus protected.

Opening up nativeAd means outside code can assign it. The destroy path releases the task and clears the field before super.onDestroy(), so any external assignment must not leave a task behind that escapes that release. I should check the callers respect this. A test should confirm that a VIP user still sees no native ad when the load is called from outside. It should also confirm that nativeAd is null after the activity is destroyed.